A horn sent from another room shows in the chat as a tappable line, and tapping it opens that room. The room always opens as a plain room of the default kind, though, even when it was sent from a room of another kind. Tapping the horn should open the room as the kind it really is, so the listener lands in the right screen.

Today the horn's info carries only the room id, falling back to the sender id. HornParser reads the sender, content, type, prop and send time, but not the room's kind. So the RoomInfo that HornChatItem builds for the click leaves roomSource and screenType at their defaults. Whatever opens the room probably takes those defaults and treats every linked room as the ordinary kind.

The kind already arrives on the socket as "roomSource" and "screenType", so I parse both in HornParser with optInt. A missing field then reads as 0, which keeps older messages working as before. MeshowRoomFragment hands both values to the chat item through a small setter, and the item puts them on the RoomInfo next to the user id. I could have looked the kind up by room id when the horn is tapped, but that costs an extra request while the message already carries the data. In RoomHornTest, the horn stage gets room source 8 through server.setRoomSource, a kind other than the listener's. The test should check that the room opened from the horn is of that kind, not the listener's.